The file checker and the friend and group search facades catch one broad, generic checked exception for everything that can fail while loading or inspecting an item. That makes item-level failures, such as a node deleted mid-check or an element that cannot be loaded, indistinguishable from other problems. Callers want to test things like "was it deleted?" against a type that means exactly that. The wanted outcome is that item failures are thrown and caught under a dedicated item-level exception type throughout the checker and these facades. Behaviour must stay the same: the same skips, counts and messages.

Today the checker is built around `CheckedException`. `run()` wraps the whole check and reports "Check aborted due to: " plus the exception. The usage pass does four things with it. It throws one itself, "Item is not in tree any more", when a file whose encryption info matches its usage's blob is being edited. It catches one around `file.getPath()` and falls back to `file.getName()` in the quota message. It catches one per usage, so that a deleted element's orphaned blob gets cleaned. An outer catch clears `usageIterator` and reports "Could not complete usage check due to". `checkFolder` and `checkFile` both declare it. Both also call `isDeleted()` on it: a deleted node is skipped quietly, and anything else either bumps `failedCount` or is rethrown.

The problem is that the type is generic, yet every use here concerns an item. The `isDeleted()` question only makes sense for item failures. Catching the broad type means any unrelated checked failure that shares it gets routed through the deleted/not-deleted logic. It also gets silently dropped by the facades' "skip this entry" handlers. I want `ItemException` in every one of these places: the signatures of `checkFolder` and `checkFile`, the throw in the editing case, and every catch. I could keep catching the base type and add instanceof checks, but that leaves the broad catch in place and only adds noise. Narrowing the catch type is the honest statement of what these blocks handle.

The catch structure stays as it is. `InterruptedException` keeps its own separate catch in `run()` and its own place in the throws clauses. The isDeleted branches keep their meaning: a deleted node during the folder walk is not counted, and a non-deleted failure in `checkFile` is still rethrown to `checkFolder`, which counts it. The editing case still aborts processing of that one usage. It lands in the per-usage catch, and the usage stays unconfirmed.

The change only compiles cleanly if the calls inside these try blocks declare `ItemException` or a subtype rather than the old broad type. Those calls include `listChildren`, `getBlob`, `getOwnerKey`, `getEncryptionInfo`, `GroupPostings.restore` and the path lookup. If any of them still declares the broad type, it becomes an unhandled checked exception, and I still need to look at each one. The quota message relies on the path lookup throwing the item type. `MediaFile` gets a `getPath()` that declares `ItemException`, calls `ensureLoaded()`, and walks up to the root. I should probably confirm that the checker's `file` resolves to that method.

Outside this file, `FriendsSearchSummary`, `FriendsAddTask` and `GroupSearchFacade` switch their catches the same way, so item failures still skip the entry or record the localized error. `GroupSearchFacade` also now takes an `AccountRegistry` in place of `Session2` in its constructor. Whoever constructs it needs updating, and `getAccounts()` has to exist there.

Tests should pin down the following. A node deleted during `checkFolder` is skipped without raising `failedCount`, while a non-deleted item failure raises it. `checkFile` rethrows non-deleted failures and swallows deleted ones. An edited file with matching encryption info is neither restored nor confirmed. A failing path lookup falls back to the file name in the quota message. A failure in the usage loop clears the iterator before reporting. Each should check the exact message text already in the code.